Unlocking the app does not reliably dismiss the lock. The action run after a successful unlock clears a different flag from the locked state the activity sets on launch and the screen observes. Whichever kind the action is built with, a successful unlock should clear that locked flag.

Today `ClearFlagAction.invoke` sets `owner.exports.active` to false for every kind. Kind 0 also reads `MainActivity.stable` first and never uses the value. The activity now opens locked by setting `state.toggles.mutableState` to true when app lock is enabled and there is no saved state. It also feeds a state collected from that same state into the content as `locked`. The unlock path in `TaggedAction` kind 5 passes `ClearFlagAction(appState, 1)` as the success callback to `UiHelpers.authenticate`. As long as the action writes to `exports.active`, the lock the UI reads probably never clears. So both branches should set `owner.getToggles().getMutableState()` to false.

I keep the `kind` switch instead of collapsing it, because callers build the action with a kind and their calls stay as they are. I drop the unused `MainActivity.stable` read and its import, since the activity should not have to expose that field. Whether anything else still writes or reads `exports.active` needs a look. A test should check that invoking with kind 0 or 1 leaves the toggles state false after it started true. Invoking when the state is already false should be harmless.